In the shop-by-type list adapter, the status switch repeats the same "hide the goods mask and close icon" code in both the 0/1 case and the default case. Only status 2 should show them. Remove the duplication so that the hiding behaviour exists in one place and cannot drift apart.

Right now the switch on status in HeaderTypeStoreAdapter hides view_goods_mask and iv_close for cases 0 and 1. It shows them for case 2. A separate default branch then repeats the exact hide calls. The two hide blocks are identical, so every state except 2 already behaves the same. Keeping two copies means a later edit to one, such as adding another view to hide, could silently miss the other. I'll fold default into the 0/1 group. Java allows default to sit among other case labels, and it still matches only values that no explicit case covers, so status 2 still shows both views. I considered an if/else on status == 2, but keeping the switch preserves the explicit 0 and 1 labels and the existing structure.

Behaviour should not change. Statuses 0, 1, and unexpected values such as 3 or negatives should hide both views. Status 2 should show them. The 0/1/default branch still ends in break, so it does not fall through into case 2. A test should bind items with statuses 0, 1, 2, and an out-of-range value, then check that both views are visible only for 2.